The image selector on the e-gift card sale screen can hang the UI when it is bound before it has a real width. If the view is already laid out but its width is 0, for example when its parent gives it no room, the preview binding calls itself again straight away and also keeps rescheduling itself through the message queue. Neither path ever ends. The view should simply wait for a layout that gives it a width, then draw the preview once. The view also needs to keep compiling against the renamed layout bindings and item state fields.

When bindPreviewImage sees a width of 0, it picks one of two paths. If isLaidOut is true and no layout is pending, it calls bindPreviewImage again synchronously. The width is still 0, so that call lands in the same branch, and nothing stops the recursion short of a stack overflow. Otherwise it registers a one-shot OnLayoutChangeListener. On either path it then also does a post of the same call, with the comment "на всяк случай попробуем ещё раз через пост" (roughly "just in case, try again via post"). Each posted run that still sees width 0 and takes the listener path posts again and adds another layout listener. So a view that stays zero-width spins the main thread forever and piles up listeners.

The underlying mistake is treating "already laid out" as if it meant "has a width". A completed layout can still leave the width at 0. Only a new layout pass can change that, so the only sound trigger for a retry is the next layout. I'll keep just the one-shot layout listener, which removes itself before rebinding, and drop both the immediate rebind and the post. I'll rewrite the comment so it says why: rebinding at once or through a post while the width stays 0 would never end. I'm not switching to doOnLayout. It runs its action immediately when the view is already laid out and has no pending layout, which brings back exactly the recursion I'm removing.

There are edge cases to think through. If the next layout still yields width 0, the listener fires, removes itself, and bindPreviewImage adds one fresh listener. That is at most one pending listener per layout pass rather than an unbounded loop. If bindState is called several times before the first layout, each call registers its own listener with its captured state. They probably fire in registration order, so the latest state is bound last, but I want a test to confirm which state ends up on screen. Once the width is positive, the height still follows the 344:215 ratio with integer division, so 688 px wide gives 430 px.

The rest of this file has to follow renames made elsewhere. The layout's generated binding class now has a different name. Its views are now imageLoadingView for the large preview, which also receives the 24 dp rounded corners, and recyclerView for the miniature grid. The item state constructors renamed their fields. RadioImageItem.State now takes availabilityState and onClickItem, and ImageLoadingItem.State now takes imageValue. These line up with similar renames in the header item and the success page, so they are mechanical.

One thing still needs a look. The init block still inflates R.layout.view_image_selector_item, but it binds with the new binding class. I need to check that this layout resource really generates that class and contains those ids. If it doesn't, the bind call fails at runtime with a missing-view error.

Tests should pin down four things. First, binding a view that is laid out with width 0 returns without recursing and leaves no repeating posted work. Second, exactly one layout listener is pending per bind, and it is removed after it fires. Third, a later layout with width 688 binds a preview of 688 by 430 px. Fourth, selecting a miniature still rebinds the preview with the image at the selected index.